When the collector moves to a new page, strokes that were already committed to the old page get rewritten with the new page's coordinates. Each committed stroke should keep the page it was drawn on. `reset()` should also stay consistent with other synchronized operations when called concurrently.

Right now `commitStroke` builds a `PendingStroke` from `this.pageCopy` directly, so every pending stroke shares that one `IntPoint`. Right after committing, the page-change path updates `pageCopy.col` and `pageCopy.row` in place. The in-place update is deliberate, because the pipeline holds the same reference and must see the new page. The side effect is that every stroke in `strokes` and `unsent` also silently jumps to the new page. The existing comment even says the pending strokes see the change, but they shouldn't.

I'll keep the in-place update for the pipeline's sake and hand each `PendingStroke` its own copy via `new IntPoint(this.pageCopy)`. I'm not swapping `pageCopy` for a fresh object, since that would break what the pipeline expects. The comment needs updating to mention only the pipeline. I'll also make `reset()` synchronized so it can't interleave with `commitStroke`, which already is.

A test should commit a stroke, change page, and check that the committed stroke still reports the old col and row.